When several EdgeDrawable instances exist with different radii, they all draw using the radius of the one created last. So earlier views change their corner radius unexpectedly. Each drawable should keep and draw with the radius passed to its own constructor.

Right now `radius` in EdgeDrawable is a static field, and the constructor assigns `EdgeDrawable.radius = radius`. That makes every instance share one value. The doc comment even says so: whichever drawable is constructed most recently sets the radius for all of them. The other fields the constructor sets, `paint` and `edgeType`, are already per-instance finals, so radius is the odd one out. That mismatch is the cause of the visual bug.

I'll make it a `private final int` instance field, assign it through `this.radius`, and update the comment to match. Making it final also documents that it never changes after construction. Any code in the class that reads `radius` should keep compiling unchanged, since unqualified references resolve to the instance field. Still, I need to check that no static method in the class, and nothing elsewhere, refers to `EdgeDrawable.radius`. A test should construct two drawables with different radii and confirm that the first one still draws with its own radius after the second exists.